View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). On current SDK and support-library versions these casts are redundant and produce lint and IDE warnings, which clutter the code and hide warnings that matter. The wanted outcome is that SearchActivity and the other screens, fragments and the adapter look up views without these redundant casts, with behavior left exactly as it is.

Every view lookup in SearchActivity casts the result of findViewById to the field's type: recyclerView, none, bannerLayout, search, progresBar, back and clear. In current Android APIs findViewById is a generic method, so the return type comes from the assignment target. The casts add nothing and the IDE flags each one as redundant. The same pattern appears in FavoriteActivity, EditActivity, PreviewActivity, BioListFragment, Drawer and QuoteAdapter's view holder, and some lookups there, such as closeButton, rootLayout and the CardView, already omit the cast. The cleanup should cover all of them so the code reads the same everywhere.

I will drop each cast and let inference pick the type. This works only where the target is typed, such as a field, a local variable or an array slot. A lookup whose result is passed straight into a method call, or used as an expression, would lose its type information and still need a cast or a typed local. In the lines I am touching, every lookup is assigned directly, including Drawer's array slots found through getIdentifier, so nothing else has to change. The runtime behavior stays the same, because a generic cast fails at the assignment just as the explicit cast did. The check that matters is that the project compiles against an SDK whose findViewById is generic. A build plus a quick launch of each screen covers it; a unit test adds little here. I still need to look at the other changed files in the build to confirm the same reasoning holds there.